The Retrofit callbacks in the DigiLocker upload handler and the adapter classes type their response body as `d0` from package `n`. That name says nothing, and it hides the fact that these are plain OkHttp response bodies. The callbacks should be typed against OkHttp's `ResponseBody`, so the code reads clearly and lines up with the standard Retrofit/OkHttp API.

Right now `DigiLockerUploadCallback` implements `Callback<d0>`, with `d0` imported from `n`. Its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The name is unclear, but it is used exactly as a raw response body would be. On a successful response the callback shows a "File Has Been Uploaded" snackbar, and `onFailure` is empty. I plan to swap the import for `okhttp3.ResponseBody` and retype the interface and both method signatures. The bodies stay as they are.

I don't want a local alias or wrapper type, because that would just add another name to decode. The generic parameter has to match whatever type the Retrofit service interface declares for these calls. So the service definitions and the places that enqueue these callbacks probably need to change in the same step, along with the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The upload handler catches `IOException` and `JSONException`, so it probably reads the body as a string. That call needs a check that it still resolves on `ResponseBody`. A compile of the whole project is the main test. Beyond that, a quick check that a successful upload still shows the snackbar and reloads the locker.